The automated test for the skin colour picker only covers tapping a preset swatch and checks against a fixed hex value. The "choose your own colour" option is not exercised at all. That option reveals a colour slider, and the colour chosen there should be saved and used for the automatic skin. Nothing confirms this today, so that path can break unnoticed. I want the settings test to pick a colour with the slider and confirm that exactly that colour is stored and used once the user confirms.

Right now the picker test launches SkinAutoByUserActivity_ and taps the first swatch in skin_gallery. It then calls onGoAction and checks three things: that skinType equals SkinManager.skinColors.size() - 2, that the entry at that index has the hard-coded hex "#2196f3", and that the picker is finishing. The last swatch is the custom one, and it is never tapped. So the slider row colorSliderLinear and its ColorSeekBar colorSlider are never touched.

I'll keep the first-swatch tap so the test switches from a preset to the custom entry. Then I'll tap the last swatch and assert the slider row becomes VISIBLE. Under Robolectric a view is never measured on its own and has no size, so a touch would land nowhere. I'll lay the slider out at 400 by 60 and dispatch an ACTION_DOWN at x = 200.

I won't predict the resulting colour, because it depends on the seek bar library's gradient. Instead I'll read slider.getColor() and format it as "#" plus Integer.toHexString. I'll also assert getColorPosition() is above zero, so a touch that does nothing can't pass quietly. With that value I'll check the stored colour preference (the skinAutoColor key in SkinPrefs) and the skinColors entry at size - 2. I keep the existing skinType check and the isFinishing check.

One edge case is formatting. toHexString of an opaque colour probably keeps the alpha byte and drops leading zeros. The activity has to store the colour in that same form, so I still need to look at how it saves and reads back the custom colour.